FavoritesManager has a few noisy spots: the initialization task is started with an explicit empty Void array, and the favorite list id is cast to long where widening already happens on its own. It should read like ordinary hand-written code, with behavior unchanged.

Two spots in FavoritesManager carry redundant syntax. The AsyncTask that sets syncState to INITIALIZING in onPreExecute is started with execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array, so nothing changes at runtime. In setFavoriteListId, I rebuild the metadata through a Builder copy only for an existing favorite with a non-empty mediaId. There, Math.max(listId, 0) is an int, and putLong already widens it to long, so the explicit (long) cast adds nothing. Negative ids still end up stored as 0.

I am keeping this to pure readability edits. I am not reworking the AsyncTask or the clamping logic, because neither has a behavior problem here. No other files change alongside, so those probably need a separate look for the same patterns. A test can confirm that a negative list id stores 0 under FAVORITE_LIST_ID, that a positive id is stored as is, and that initialization still moves syncState to INITIALIZING.